The app's configuration lives in two classes, AppConfig and AppConfig2, so code and tests have to know which one holds what, and some tests import both. The wanted outcome is one config class, AppConfig, holding the global fetch and the URL accessors, with everything that uses them updated.

Right now AppConfig carries baseUrl, while AppConfig2 carries fetchGlobal, getDefaultMaleAvatarUrl and getJobPageUrl. That split is probably why tests like PickerDialogsTest and MainScreenTest import both, setting AppConfig.baseUrl and then calling AppConfig2.fetchGlobal(). I'm merging AppConfig2's members into AppConfig rather than keeping AppConfig2 as a forwarding alias. An alias would leave the same ambiguity about where to look, and every caller is in this project and can simply be retargeted.

Callers of the old name appear in test bases and individual tests. Examples are ResumeScreenTest, ChatTest, X5WebViewActivityTest, StartupConfigTest, PublishJobActivityTest and the company screen tests. The app code that uses AppConfig2 also needs a look, and the StartupConfigTest doc comment should name AppConfig.fetchGlobal. Where a file imports both classes, the AppConfig2 import simply goes. The tests should keep asserting that AppConfig.fetchGlobal().blockingFirst() returns true. Names like getJobPageUrl should still resolve to the same URLs the screens load.